Network requests in WeiBoDetailActivity and several other screens and services build their Volley JSON requests with a bare integer 1 as the HTTP method, with only a "1 = POST" comment to explain it. Readers have to know Volley's internal numbering to see that this means POST. The method should be stated by name, so the code reads clearly and cannot silently drift if the constant's meaning is misremembered.

Right now WeiBoDetailActivity builds its JsonObjectRequest (the project's own class in net.toolbox) with the first argument hard-coded to 1, and a comment explains that this means POST. Volley defines named method constants on Request.Method, and POST is the one these calls intend. So I'll import com.android.volley.Request and pass Request.Method.POST. The same magic 1 shows up in Search, Home, WeiGuanjiaService and probably other callers, so I'll make the same replacement at every call site in one sweep rather than leave the code inconsistent.

This should not change behaviour as long as Request.Method.POST equals 1 in the Volley version we bundle. I should check that, and check that the custom JsonObjectRequest constructor still takes an int method. The existing "1 = POST" comment becomes redundant. No new test logic is needed. A quick check that these requests still go out as POST with the same form params is enough.